The alarm list adapter sets row view visibility with raw integers (0 and 8). A reader has to remember that 0 means visible and 8 means gone to follow how the check tag and arrow are shown or hidden. This matters most in the AP-linkage and edit-mode branches. The wanted outcome is the same on-screen behaviour, expressed with the named View visibility constants so the intent reads directly.

In the bind method of BaseAlarmListAdapter, the check tag and arrow are reset on every bind because holders are recycled. The tag is hidden with 8 and the arrow shown with 0. For AP alarms, the arrow shows only when getHasLinkage() returns 1. In ListViewMode.EDIT the tag is shown, its selected state comes from selectedItems, and the arrow is hidden. All of these calls pass bare literals, which match View.VISIBLE and View.GONE in value but say nothing about intent. They also make it easy to slip in a 4 (INVISIBLE) by mistake.

I'll swap each literal for View.VISIBLE or View.GONE, keeping the exact mapping: 0 becomes VISIBLE and 8 becomes GONE. Using GONE rather than INVISIBLE keeps the current layout collapse. View is already referenced in the file through View.OnClickListener, so no new import is needed. Nothing else changes; the branches and the reset order stay as they are. Because behaviour is identical, a test only needs to confirm that a recycled row gets its state back. After binding in EDIT mode and then in normal mode, the tag should be gone and the arrow visible. For an AP alarm with hasLinkage other than 1, the arrow should be gone.